The news list fragment builds its request for the "/news_by_cat_lang_id" endpoint with a bare integer as the HTTP method. That hides the fact that it is a POST and invites mistakes. The method should be stated by its named Volley constant, matching the rest of the code base. Request behaviour must not change.

In NewsListFragment.loadNews, the FormRequest is created with the literal 1 as its method argument. In Volley that value means POST, but nothing in the line says so. The same magic number turns up in the other FormRequest call sites, next to raw ints for view visibility, layout orientation and SharedPreferences mode. I am replacing all of them with the framework constants across the project, so this fragment should follow suit. Request.Method.POST is the constant Volley defines for that value, so the request is identical on the wire. The endpoint, form parameters and listeners stay as they are.

The file already imports VolleyError from com.android.volley but not Request, so I need that import. I don't add a local constant or a comment explaining the 1, because the library constant already says what it means. No test changes behaviour. At most, a check could pin down that the news request still goes out as a POST to the same path.